In the token-creation deeplink screen, string resources are referenced by raw numeric IDs. Nobody can tell which text the confirm dialog or the title shows, and any resource regeneration silently breaks them. The screen should reference its strings by readable resource names instead.

Right now CreateTokenFragment calls getString with bare integers: 2131886143 for the confirm dialog's first argument, 2131886541 as the format string for the token name, and 2131886544 for the title formatted with appName. These literals are fragile. If the resource table is regenerated, the numbers can point at different strings with no compile error. I am replacing them with named entries from the app's R class, which means importing co.draralix.metawallet.R. The other deeplink fragments are getting the same treatment, so I reuse names consistently. The first dialog argument maps to R.string.lottie_request_progress, which Mrc400CreateFragment also uses in place of the same integer 2131886143.

The edit is mechanical. The behaviour, argument order, and String.format usage stay the same, and the "totalSupply symbol" text is untouched. The messageText literal 2131886546 still needs a name, and I'll look it up before renaming it. A test can check that the title and dialog resolve to the same text as before.